AsyncTaskExecutor carries two small blemishes. A stray semicolon follows the closing brace of the no-argument executeTask overload. The API-level check compares SDK_INT to the bare number 11, so the reader has to know what that number means. The code should read cleanly and state its intent. Behaviour stays the same.

The single-argument executeTask forwards to the varargs overload with a null params array, and its body ends with a "};" whose semicolon is an empty member declaration. It compiles, but it looks like a mistake. The varargs overload calls executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and otherwise calls plain execute. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has that same value and says which release the branch targets.

I'm dropping the semicolon and using the named constant, with the comparison left as >=. This is a readability cleanup, in step with similar tidying in other files such as removing temporaries and renaming a variable. Nothing else in this class needs to change. There is no behaviour to test beyond the existing paths: at API 11 and above the task runs on the thread pool, and below that it falls back to execute.